The lazy annotations container is built on the project's own wrapper types for annotations, qualified names, lazy values, storage managers and property references. Neighbouring descriptor, scope and annotation-name code is moving to the kotlin-reflect internal descriptor API. So this class no longer fits where an `Annotations` value is expected, and its lookups take a name type the rest of the code no longer uses. It should work as a standard kotlin-reflect `Annotations` implementation and behave as it does today: compute once, lazily, under the storage manager.

Right now `LazyAnnotations` implements the project's `AnnotationContainer`. Its constructor casts the incoming `StorageManager` to `LockingStorageManager` and wraps the `NullaryFunction` in a `LazyValue`. `isEmpty` and `iterator` both read the list through `LazyDelegates.getValue`, passing the single `ReflectedProperty` held in `PROPERTIES[0]`. `findAnnotation` and `hasAnnotation` take a `QualifiedName`, return an `AnnotationEntry` or a boolean, and delegate to `CommonUtils`. The behaviour is sound. The problem is that every type it touches belongs to a layer the surrounding code is leaving.

The related code shows where things are heading. The error class descriptor now calls `ClassConstructorDescriptorImpl.create` with `Annotations.Companion.getEMPTY()`. The function member scope extends `GivenFunctionsMemberScope` and takes a kotlin-reflect `StorageManager`. The annotation-name table is built from `FqName` and `ClassId`. A lazily computed annotation set that is still an `AnnotationContainer` can't be handed to those descriptors. Its `findAnnotation(QualifiedName)` also can't serve callers that now hold an `FqName`. So the class has to implement kotlin-reflect's `Annotations` directly.

I'll map each piece onto its kotlin-reflect counterpart instead of writing an adapter around the old container. An adapter would keep two parallel annotation abstractions alive for no benefit. The lazy value becomes a `NotNullLazyValue`, and I'll get it from `LockBasedStorageManager.createLazyValue(compute)` rather than constructing one directly, so the manager owns its locking. The compute argument becomes a `Function0`. For the property metadata, `PROPERTIES` becomes a `KProperty[]`, built with `Reflection.property1` over a `PropertyReference1Impl` with the same name, `getAnnotations()Ljava/util/List;` signature and flags. `StorageKt.getValue` also needs the receiver, so both reads pass `this` along with the value and the property. For the lookups I'll delegate to `Annotations.DefaultImpls.findAnnotation` and `hasAnnotation` rather than reimplementing the search. That keeps matching consistent with every other `Annotations` implementation.

The cast in the constructor stays deliberate. `StorageManager` itself declares the factory I'm calling, but because of the cast any other `StorageManager` will still fail with `ClassCastException` at construction, as it does now. The comment above the cast still says `LockingStorageManager` and should probably be updated to match. The value must remain lazy: constructing the object must not run `compute`, and both `isEmpty` and `iterator` must go through the same stored value so the list is computed only once. Since the value is non-null, a compute that returns null is probably rejected by the storage layer; that needs a look if any caller relies on a null result.

Outside this class, any code that builds `LazyAnnotations` with the old storage manager or a `NullaryFunction` has to switch to the kotlin-reflect types. The same goes for code that consumes its results as `AnnotationEntry` or queries it with a `QualifiedName`. Those call sites still need a search. The `CommonUtils` annotation helpers and `LazyDelegates` may become unused here, but whether they can go depends on other callers.

A test should check four things. The compute function is not invoked at construction and runs exactly once across repeated `isEmpty` and `iterator` calls. `findAnnotation` returns the descriptor whose `FqName` matches and null otherwise, and `hasAnnotation` agrees with it. Iteration yields the computed descriptors in order. Passing a storage manager that isn't lock-based fails at construction.